When the app holds a stored sign-in that the backend no longer recognises, opening a signed-in screen such as staff/sub-account management must send the user back to code sign-in with the toast "登录信息无效，请重新登录！", clear the stored user id, and close the screen. Nothing in the sign-in tests checks this today, so it could break unnoticed.

The sign-in tests cover the start screen, the login screens and the agreement link, but not what happens when the stored credentials are stale. Real users meet that case after their account or merchant record goes away on the server side. I want one test that fixes the whole expected reaction. No app code needs to change for this, because the handling lives elsewhere. I still need to confirm which request the sub-account screen sends first and that the backend double in BackendTestBase rejects an unknown user.

In the test I seed the "merchant_Id" preferences with userId u9999 and merchantId m9999, which the fake backend should not know. I also set MerchantId.merchantIdBing, since the screen probably reads that static directly. Then I open SubAccountActivity, which needs the new import. The test checks four things: the next started activity is CodeLogonActivity and not LogonActivity, the latest toast text is exactly that message, userId is reset to an empty string rather than removed (so a null default would not match), and the activity is finishing. Together these catch a redirect that leaves a stale session or an orphaned screen behind.